Every binding class for our plain layouts, which bind no expressions, carries its own copy of the same pending-rebind bookkeeping: a dirty-flag field, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The copies are identical except for flag values, so they are easy to let drift apart. I want that behaviour defined once and shared. The compare screen should still track its included loading layout, and no layout's binding behaviour should change.

Right now ActivityCompareBindingImpl keeps a long mDirtyFlags that starts all-ones. invalidateAll sets it to 0x1, invalidates the included layoutLoading and calls requestRebind. hasPendingBindings is true if its own flags are non-zero or layoutLoading has pending bindings. executeBindings clears the flags and runs executeBindingsOn(layoutLoading). setVariable and onFieldChange just return false. LayoutLoadingBindingImpl, LayoutCompareItemBindingImpl and ActivityAppDetailBindingImpl repeat the same code without the child, and DialogSelectColorBindingImpl repeats it with invalidateAll setting 0x2 and a setVariable for BR.handler. Nothing reads the individual bits, so one boolean is enough. I am putting that boolean, starting true, in a shared abstract base that extends ViewDataBinding, and the generated *Binding parents probably need to extend it.

The compare binding then only adds its child. It calls super first and then layoutLoading in invalidateAll and executeBindings, and ORs the two in hasPendingBindings. requestRebind now fires before the child is invalidated, which is probably harmless if the rebind is posted, but I still need to check that. DialogSelectColorBindingImpl keeps its setVariable for BR.handler, and setHandler calls invalidateAll in place of the bit-set and rebind. A test should check that each binding reports pending right after construction and clear after executePendingBindings. It should also check that invalidateAll and setHandler mark the binding pending again, and that the compare binding reports pending when only layoutLoading is dirty.